When the rank page's column list arrives after its view is gone, the whole screen closes. When the view is rebuilt, the tabs also repeat, because each rebuild adds the pages again. The rank page should survive a late answer, and every new view should show each column exactly once.

Today setupPager appends one fragment per column to fragments and never clears the list, so each call adds another full set of pages. It builds HomePagerAdapter on getFragmentManager(), the parent's manager, even though the pages are children of this fragment. If emuViewpager is null because the view is already torn down, it calls activity.finish(), so a late network answer after a detach closes the app screen. I will clear fragments before filling them and build the adapter on getChildFragmentManager(). When the view is gone I will just return. The next view probably rebuilds from the cache, which still needs confirming.

EmuFragment has the same append-without-clear pattern and the same manager issue, so it gets the same fix. DownloadTabFragment also gets the child manager. The test detaches rank, triggers the retry and waits for the cache. It then checks that the activity is not finishing. After reattaching, and again after remaking the view once, it checks that the three tab titles appear once and a page shows its content.